The content provider has some small readability nits. The bulk-insert loop caches the array length in an extra loop variable for no real benefit. The query method assigns its result to a temporary that is returned straight away. Tidy both up so the code reads more plainly, with no change in behaviour.

In the bulk insert path, the loop declares `valuesCount = values.length` alongside `i` and compares against it. This is an old micro-optimisation. Reading `values.length` on a Java array costs nothing, and `values` is not reassigned inside the loop. Comparing `i` directly against `values.length` gives the same iterations in the same order. Each element still goes through `insert(uri, values[i])`, and the transaction is still marked successful only after the loop finishes. I am deliberately not switching to an enhanced for loop, to keep the change small.

In `query`, the local `cursor` only holds the result of `qb.query(...)` before it is returned. Returning the call directly is equivalent. Since behaviour is unchanged, the existing tests for bulk insert should be enough: all rows inserted, and an unsupported URI failing on the first element with an unsuccessful transaction. Query tests should also still return the same cursor contents.